The customer-service dialog reads its QQ, phone, email, service hours and WeChat entries from GameSDK fields named activateExtraX, Y, Z, A and B. Those names say nothing about what the values are. This makes the dialog hard to read and easy to wire wrong. The contact fields should be named for what they hold, and the dialog should keep showing the same five rows. The anonymous click listeners should also say plainly that they are view click listeners.

Right now contactItems in ContactServiceDialog pairs each label with a value from GameSDK.activateExtraX, activateExtraY, activateExtraZ, activateExtraA and activateExtraB. The third column stays as "1" for QQ and phone and "0" for the others. Nothing in the field names ties a row to its value, so a swap between, say, phone and email would go unnoticed. The activation config now has descriptive properties: serviceQq, servicePhone, serviceEmail, serviceTime and serviceWechat. I'll point each row at the matching GameSDK field, keeping the labels, the order and the flag column as they are. GameSDK itself needs those static fields, probably filled from the activation response, so I have to check that class and every other reader of the old activateExtra names. Otherwise the build breaks or a row shows empty.

The dialog also implements OnClickListener itself. The title and close handlers are written as `new OnClickListener()`, which relies on an unqualified name to mean the view listener. I'll write `new View.OnClickListener()` so the type is explicit, as the sibling dialogs are doing. The ten-tap version reveal and dismiss() stay the same. A test should check that each label shows the value of its matching service field, and that dialog rows cope with a null value.